The frame panel in the collage editor has fallen behind the shared fragment base and item helpers, which have been renamed. It no longer builds against them. It also ignores the frame view callbacks the presenter sends: redraw requests, the busy state while a frame is being adjusted, tab switches, and showing or hiding the position control. The panel should work with the current base and helpers. It should repaint on request, lock its scale bar during an adjustment, and resync or toggle the bar when asked, so it behaves like the other editing panels.

The fragment still reads the container item and display rectangle through the old inherited names. It also calls the old item helpers for fit mode, single-image checks and frame locking. The sibling background, gallery and layout fragments are moving to the prefixed fields mGridContainerItem and mMaxDisplaySize, and to helpers such as hasGridContainer, so this fragment has to follow. Here that means getPositionMode for the no-frame zoom check, hasGridContainer and isGridLayoutLocked in updateSeekBar, and the prefixed fields when seeding frameIndex and frameScale and when calling applyFrameRect or onZoomChanged. These are renames only. The logic stays as it is: the zoom is skipped when the mode is 7 but still logged, and index 0 removes the frame.

The view contract the presenter talks to also expects several callbacks this fragment does not provide. For the redraw I call requestRender(15), the same call ImageBgListFragment now uses, rather than inventing a separate refresh path. While a frame is being adjusted, I disable the seek bar so the scale can't be dragged mid-adjustment, and re-enable it afterward. That callback could arrive before onViewCreated has found the bar, so it needs a null check on seekBar.

For a tab switch, the simplest correct response is to run updateSeekBar(frameIndex) again. That already encodes the rules: the bar is invisible when the grid layout is locked, shown only for frames above 0, and resynced from frameScale. Duplicating those rules per tab would drift, so the tab argument is not used. Showing and hiding the position control maps onto the seek bar through ViewUtils.setVisible. I should still check whether setVisible uses GONE or INVISIBLE, because updateSeekBar uses INVISIBLE and a GONE would shift the layout. The show and hide callbacks touch seekBar without a guard. I need to confirm the presenter only calls them after the view exists, or add the same check.

Tests should cover several points. With a grid container whose layout is locked, the bar stays invisible after a tab switch. With no frame and position mode 7, dragging logs the ratio but does not zoom. The adjusting callback disables and then re-enables the bar, and is harmless when the view is not yet created. Selecting index 0 routes to applyFrameRect with the current display rect, while other indices pass frameScale to onZoomChanged. The remaining presenter and base-class renames in files I am not editing here still need a look so everything compiles together.